The shopping list screen can crash in two ways. One is when the bag response arrives while the fragment is still added but has no view yet or no longer has one. The other is when the bag comes back with an empty freight list. The screen should survive both cases without crashing.

In the success callback for the show-bag request, the only guard is isAdded(). A fragment can be added while its view is not yet created or has already been destroyed, for example between onDestroyView and detach. In that state, handleShowBagResponse would touch views that do not exist. I'll also return early when getView() is null. That is a cheap check and matches what the existing comment already intends. Moving the request lifecycle to onDestroyView would be a bigger change than this needs.

In handleShowBagResponse, the freight block checks only for null and then calls get(0). The comment there already admits that an empty list would throw. I'll require the list to be non-empty as well and keep the first-freight-only behaviour. When there is no freight, the footer simply isn't set, as happens today for null. Tests should cover an empty freights list producing no footer and no exception, and a callback delivered after the view is destroyed doing nothing.